Video recording is fragile when the MediaStore insert for a new recording does not give back a row. The insert can return null or fail, and the code then carries on. It can crash on a null Uri, or reuse the Uri left over from the previous recording. The cleanup after a recording is registered may also act on a file that is already saved. The display name also drops the "(n)" counter that the file path carries. A failed insert should end setup cleanly, and a saved recording should be left alone.

Today the setup path cleans up the old temp file, builds a new path and calls tempInsertToDB. It then opens a file descriptor on contentUri in "rw" mode. tempInsertToDB sets contentUri from ContentResolver.insert, which may return null, and it catches the insert exceptions. The catches for SQLiteFullException, UnsupportedOperationException, IllegalStateException and SecurityException only log. So after a failed insert, contentUri is null, or is still the Uri from the last recording. Opening a descriptor on a stale Uri would write over the previous video. Inside tempInsertToDB, getFileNameFromUri is also called on the result without a null check. updateToDB has the same gap: it calls update on secMpContentUri without checking it first.

My fix: clear contentUri before the insert, and return from setup if it is still null afterwards, so no descriptor is opened. I guard getFileNameFromUri and the secMpContentUri update with null checks. These are small local guards, not exceptions thrown upward, which fits the existing catch-and-log style. Callers of setup probably still need a look, to see how they handle a missing videoFileDescriptor. Next, registerVideoFile calls removeVideoFile right after updateToDB. I clear tempVideoFilename before that call so the just-registered file stays put. That assumes removeVideoFile works off tempVideoFilename, which I should confirm. Finally, when a file name clash bumps the counter, the "(n)" suffix only goes into filenameWithPath. I am keeping that full name in displayName, which probably feeds the MediaStore display name.

Tests should cover a few cases. When insert returns null, setup returns without opening a descriptor and does not reuse an earlier contentUri. registerVideoFile leaves the registered file in place. A name clash gives a displayName with the counter. A null secMpContentUri skips the update with no exception.